The blast animation helper in Controls takes a float parameter called `id`. The name says nothing about what the value means, even though it sets the vertical position of the blast image on the HUD. Rename the parameter so that callers and readers can see it is the truck's vertical coordinate. Behaviour, positioning and timing must stay exactly the same.

`blastTimer(id, imageName)` starts a blast when `blastTimerOn` is false or when `prevBlastName==imageName`. Each step it removes the previous `blast` HudEntity and creates a new one. The x coordinate is `100-blastPosX/2`. The y coordinate is `(int)(id*10) + (15-(int)id)*2 - blastPosY/2`, and the size is `blastPosX+30` by `blastPosY+30`. While `blastPosX<250 && blastPosY<250 && blastCount<17` it calls itself again with the same `id`. So `id` is never an identifier. It is only the vertical position that the blast centres on, probably the truck's row or y value. The comment derives 8*id + 30, which gives 70 for an id of 5, and that wording hides the meaning too.

I'll rename the parameter to `truckY` everywhere it appears: the signature, the y expression, the recursive call, and the explanatory comment. The type stays float and the arithmetic is unchanged, including the mix of `(int)(truckY*10)` and `(15-(int)truckY)*2`. Fractional values therefore still truncate exactly as they do now. A Java parameter rename doesn't affect callers, but call sites that pass a truck position are worth a glance for naming consistency. The `prevBlastName==imageName` reference comparison is outside this change. A test only needs to confirm that the blast y position for a given input, for example 70 before the growth offset for 5, is unchanged.